The view-binding classes and the fragments and adapters that look up views all reference view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not resolve. The home bottom view binding, settings row, toolbar, chat head, several ButterKnife `@BindView` fields and the `findViewById` calls are all affected. Every view ID reference should use the standard namespace so the project compiles and each binding finds its views by the same IDs as before, with no change to lookup order or failure reporting.

The `bind` method of the home bottom binding runs twelve required lookups inside the `missingId` labelled block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. The logic is fine. The trouble is the namespace. Android generates view IDs as `R.id.<name>`, and I expect nothing in the project defines a `ViewIds` nested class in `R`. That still needs a quick check, but if it is true, every one of these references fails to compile. The same pattern runs through the other bindings, the ButterKnife annotations in places like `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and the casts around `findViewById` in the subscription fragments.

The fix is to replace `R.ViewIds` with `R.id` and keep the resource names exactly as they are. Underscore names such as `links_layout`, `promitions_layout`, `shop_layout` and `txt_shop` stay as the resource names, and the camelCase fields like `linksLayout` and `txtShop` do not change. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection. ButterKnife annotations also need compile-time constants from the real `R`, which is probably another reason against an alias. Pointing straight at `R.id` is simpler and matches what the binding and layout tooling expects.

The ordering of the checks and the `break missingId` behaviour stay the same, so the existing comments still hold. When several views are missing, the earliest in field order is reported. A non-`FragmentContainerView` carrying `linksContainer` still causes a ClassCastException rather than the missing-view error. Single-lookup bindings like `CustomTabViewBinding` and `ItemCardLogoBinding` can still only report their one id. I need to sweep the whole source tree for any remaining `R.ViewIds` use, including files beyond the ones I've opened so far, because one leftover breaks the build. The lookup code following `txt_shop` in this file, which I haven't gone through yet, may hold another reference. I should also confirm that names like `img`, `title` and `container` exist as id resources, since `R.id` only has entries for ids that some layout declares.

The build succeeding is the main check. Beyond that, a test that inflates the home bottom layout and calls `bind` should confirm that all twelve fields are non-null. A second test with one view removed should confirm that the NullPointerException message names that view's resource entry. This proves the `R.id` values match the ids the layouts declare.